Comments in the data-binding model classes refer to a call named "U", but the code these comments describe calls binder.setVariable. Anyone reading them can't tell which call is meant. The comments should name the real method so they match the code and stay readable.

In this model, setDataBindingVariables calls binder.setVariable for item (id 20) and then id 53. It throws IllegalStateException when either call returns false, so a layout missing both variables reports item. The partial-bind path pushes item only when it differs from the previous model's, and there setVariable's return value is ignored. The comments describe all of this correctly but call the method "U". That name matches nothing in the code. They also mention "g2", which is unclear, but I'll leave that reference as it is because I can't confidently say what it should be.

The fix is to rename "U" to setVariable in both comments, wording only. No behaviour changes, so nothing needs a test. The same stale "U" appears in sibling models such as FeedRatingBindingModel, VehicleTagBindingModel and the Handover and Order models, and they need the same edit so the comments read consistently across the project.